The home screen's advert popup, answered by protocol 40034, has no response model in the protocol data. The app cannot read which popups to show, their time windows, images, links and tracking data, or the charge action that sometimes replaces the popup.

The protocol data class already holds a response type per protocol: a class extending SuperByteNdData whose byte-array constructor just calls parse(data). I follow that pattern for 40034 rather than parsing by hand in the advert dialog, so the dialog can take a typed response. The response carries chargeNdaction, a charge-offer nd action run instead of the popup (empty means none), and popInfoList, a list of popups. Each popup holds beginTime and endTime in "yyyy-MM-dd HH:mm:ss", plus imgSrc, href and sensorsData. I make the popup class static and Serializable. The dialog holds a Pair built on this response type, so the popup data probably travels in fragment arguments, and a non-static inner class would drag its enclosing instance along.

Callers still need care. The list may be missing or empty. The time strings go through the date-parse helper, which throws ParseException on bad text, so the dialog has to handle that. The dialog reads imgSrc without a null check, so a popup with no image URL throws there. A test should feed sample 40034 bytes and check that chargeNdaction and every popup field come through. It should also cover an empty action and a popup that round-trips through serialization.